The QueryService interface declares its lookup methods with opaque type names such as gc3, ce3, fc0, xz0 and bp1, so callers cannot tell what to pass or what comes back. The signatures should use meaningful types, and the doc comment should describe the keying correctly.

Today resolve takes a gc3 and a ce3 and returns an fc0. queryAll and queryIds take the same gc3/ce3 pair, and queryWith takes an xz0 and a bp1. The comment says each method is keyed by "a gc3 together with its options or definition", which tells a reader nothing. From how the methods are used, the gc3 is a name, the ce3 holds lookup arguments, xz0 acts as a kind filter and bp1 as a callback. So I'm swapping in ArgumentName, ResolveArgs, ResolveResult, QueryFilter and Callback, and rewording the comment to match. Parameter names stay as they are, and keys() and the DEFAULT constant don't change.

This is a type rename, not a behaviour change. Every implementer of QueryService and every call site of these four methods has to move to the new types in the same step, or the build breaks. The renamed types themselves also need a look. A compile of the whole project is the real check. A simple test that resolves a known name and checks the result would confirm nothing shifted.